The games tests cover each game in only one form. The roulette test runs only the activity launched by startGameRouletteActivity. The lottery test runs only the fragment placed in a host container by startGameLotteryFragment. The SDK also offers a roulette fragment and a lottery activity, and neither is exercised. A break in either one's loading, ticket flow or result reporting would go unnoticed. Each test should drive both forms of its game in turn, on one running balance. Both should report a single completion with the won points, and the server balance should add up the wins from both plays.

The roulette test starts the SDK, records the balance, and launches the activity through startGameRouletteActivity. It then calls showAd on the screen with the roulette placement. It waits for a CommonDialog in the activity's fragment manager and clicks its right button. It waits for tryResultData and idles the looper for four seconds. It checks that the balance and game.userPoint moved by the winning slice's prizePoint. The lottery test does the same kind of thing for the LotteryFragment placed in CONTAINER. It shows the ad popup and waits for canUseTicket. It lays out the CalleNiaScratchTextView and feeds it ACTION_MOVE events across a grid. It asserts one "complete:win" event and the balance gain, then pops the back stack. The other two entry points, the roulette fragment and the lottery activity, are never run.

I plan to extend each test rather than add new tests. Both tests already pay for start() and a balance read, and running the second form after the first proves the running total. The second form's balance assertion then includes the first win: before + slice.prizePoint + again for roulette, and before + firstWin + win for lottery. The tests should be renamed to say they cover both forms.

Two steps are about to repeat. The dialog lookup becomes a helper that takes a FragmentManager and a button id, because the roulette fragment's dialog probably lives in the host's supportFragmentManager rather than an activity's. The scratch gesture also becomes a helper taking the card, so both lottery forms use the exact same grid of moves.

For the roulette fragment, I clear events and call startGameRouletteFragment(host, CONTAINER, listener). I find the RouletteFragment by CONTAINER and wait for its tryButton to be enabled as a sign the game info has loaded. Then I call showAdPopup and click the dialog's left button this time, not the right. I am assuming the left button is the one that starts the spin in this form's dialog, which needs a check against the fragment code. The test waits on pendingEvent, idles four seconds, and computes the prize from event.degreeList using winRouletteId.

For the lottery activity, the fragment hosted in callenia_container is a ScratchLotteryFragment, not LotteryFragment, so its state lives in event rather than eventInfo. I wait for event to be non-null and call showAd on the screen. I then wait for ticketCurrentCount to go above zero, defaulting null to zero. After that I idle the looper so the view reflects the ticket before scratching. I read winningPoint before scratching because the result may replace or clear the event. The lottery fragment part should also read its win before scratching, which means moving that read ahead of the gesture.

The events list must be cleared between forms so each asserts exactly one completion. Otherwise the second check would see the first form's event too. The lottery test still ends by popping the back stack and checking that the fragment closes. This change touches only this test file; the imports for View and FragmentManager need adding.